Label text that contains characters such as <, >, & or quotes breaks the generated TEXT markup sent to the label printer, so the printout is malformed or the text is wrong. Plain text elements should print exactly what the user supplied, whatever characters it contains.

Right now the plain text branch in LabelPrinter builds a TEXT element by interpolating printString straight into the tag body. The coordinates are divided by eight and xMulti/yMulti are passed through unchanged. Because the string is never escaped, an ampersand or angle bracket in the content becomes part of the markup. The printer's parser then sees a broken or unexpected element. Quotes are less of a concern here because the value sits in the element body, not in an attribute.

The fix is to escape printString with TextUtils.htmlEncode before appending it. That helper already exists in Android and covers <, >, &, and both quote characters, so I don't need to write my own replacement chain. The comment refers to a styled text path that uses the same coordinate scheme. That path probably has the same unescaped interpolation and still needs a look. The coordinates and multipliers are numbers and need no encoding. A test should check that a string like "A&B <x>" produces encoded entities in the body, and that plain ASCII text comes out unchanged.